The helper that builds the text-article list section in the content fragments is named upDatTextAdv, a misspelling of the upData… prefix that sibling methods such as upDataSImgETextAdv already use. The video-player helper name playerCurrVideo is also awkward. Both should be renamed to match the codebase's naming, without any change in behaviour.

In this fragment, upDatTextAdv takes the page's ListBean list, wraps it in a DetailTextAdvAdapter with a LinearLayoutHelper, and the caller then hands the accumulated adapters list to delegateAdapter.setAdapters. The name drops the trailing "a" of the upData… prefix. That prefix is already used by upDataSImgETextAdv in HomeFragment, so the odd spelling makes searches miss this helper. The same typo appears in the Business, Province, City and Political detail fragments and in HomeFragment. I am renaming each one to upDataTextAdv rather than inventing a new convention, because upData… is the pattern already in place. While I'm at it, I'm also renaming VideoDetailActivity's playerCurrVideo to playCurrVideo.

Every method involved is private, so the only callers to update are the ones inside each class, and the compiler will catch any I miss. Nothing in the method bodies changes, so the page-append order and refresh behaviour described in the nearby comments stay as they are. No new test is needed. A successful build plus the existing list and video screens behaving as before is enough to confirm the change.